Composable UI code across the app refers to string resources by raw integer IDs such as 2131558869, so nobody reading it can tell which text appears where. These references should use the named string resources, so the code is readable and survives resource ID reassignment.

Right now ItemsSectionContent picks between 2131558869 and 2131558871 depending on whether `expanded` is true. Both IDs get the item count and the label as format arguments. The comment explains that much, but not which string is which. Hard-coded IDs like these silently point at the wrong text once the resource table shifts. I'll switch to `R.string.stores_hide_format` for the expanded case and `R.string.stores_show_format` otherwise, importing `bg.dordatra.app.R`. That keeps the ternary on `expanded.getValue()` and the argument array exactly as they are. I'd rather not introduce local constants, since the generated R class is the intended reference.

The same substitution runs across other composables, including the meal plan, plan cards and household screens, and comments that quote raw IDs need the names too. I still need to confirm that each name resolves to the same ID it replaces and that the format placeholders match. A test should render the section collapsed and expanded and check the show and hide texts with the count and label filled in.